The JSON helper class is named with a misspelling ("Jason" instead of "Json"). This makes it hard to find and confusing to read next to the org.json types it wraps. It should be renamed to the correct spelling, and every caller must keep compiling and behave exactly as before.

The abstract Command class reads server responses through static helpers on TrackJasonObject. It calls getInt for the SEQUENCE, STATUS and "suberr" fields, with the same fallbacks as now: 0, ERR_RSP_UNKNOWN and ERR_RSP_SUCCESS. Subclasses such as LoginCommand and FetchLostLocationCommand do the same through getInt and getDouble. The class itself is being renamed to TrackJsonObject. Since this is a pure rename, every reference has to move with it in the same change or the build breaks. The fallback values and field keys stay as they are.

I am leaving the field mResultJason alone even though it has the same misspelling. Renaming a protected field that subclasses use would widen the change, and that is better done separately. I still need to search the project for any remaining TrackJasonObject references, including imports. No behavior changes, so a successful build plus the existing command parsing tests should be enough to confirm that status, sequence and sub-error parsing still work.